This hotel module still imports FragmentActivity and FragmentManager from the old support library, and it takes CtripFragmentExchangeController from the basebusiness fragment package. The project is moving to AndroidX and that controller's new package, so this class must use them to build alongside the rest.

Right now the file imports FragmentActivity and FragmentManager from android.support.v4.app. It also imports CtripFragmentExchangeController from ctrip.android.basebusiness.fragment. The rest of the hotel code is switching to androidx.fragment.app, and the controller now lives in ctrip.android.fragment.helper. If this file keeps the support types, they would probably no longer match the fragments and activities the controller and callers now pass around. The file would then fail to compile, or hit type mismatches at the call sites.

The fix here is only a package change. The class names stay the same, so the code bodies should need no edits. LocalBroadcastManager still comes from android.support.v4.content. I'm leaving it alone for now, but it is worth a later look to see whether it should also move. A compile of the module, plus a smoke run of whatever React Native bridge path opens fragments through the controller, should confirm the change.